The Dagger factories have stopped matching DataSourceModule: the factory that provides CommunityRemoteDataSource calls a module method, createCommunityRemoteDataSource, under a name the module no longer uses. The code fails to compile and community data cannot be injected. It needs to line up with the module's current method names again.

WebDataSourceFactory.provide takes the DataSourceModule instance, a RetrofitProvider and UserPreferences. It passes them to instance.createCommunityRemoteDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module methods now follow a provide-prefixed naming, so that call points at a method that is probably gone. I am switching the call to provideCommunityRemoteDataSource with the same two arguments. I am also updating the comment, which names the builder method. I am not adding a compatibility alias in the module, because that would leave two names for one binding.

The null check, its message and the static signature stay as they are. Sibling factories need the same treatment: FeatureBanner, GameResult, billing and offer DAOs, and several mappers and interactors. Any remaining factories should still be checked against the module. A test should show that the factory returns the module's instance and throws a NullPointerException when the module returns null.